The data binding classes for our layouts, such as GamePlayBinding, ItemBinding and ResultBinding, do not fully satisfy the binding base class contract. Callers that hold a generic binding cannot invalidate, set variables on, or field-change them through the standard API. All of these bindings should behave like normal generated bindings.

Right now each binding has its own public markDirty method. It sets mDirtyFlags to 1 under the lock and then calls requestRebind, and the constructor calls it to schedule the first pass. The logic is correct, but the name is outside the base class API. Code that holds a GamePlayBaseBinding or a plain ViewDataBinding and calls invalidateAll probably never reaches this flag-setting code. Also, setVariable and onFieldChange are not implemented at all. I'll rename markDirty to an overriding invalidateAll and keep the body exactly as it is. The constructor will call invalidateAll, so the first binding pass is still requested after the fields are assigned.

These layouts declare no variables and observe no fields, so setVariable and onFieldChange both just return false. I'll make the same change in ItemBinding, ResultBinding, ControlBarBinding, ConfirmDialogBinding and ListScreenBinding. Any callers of markDirty elsewhere still need a look. A test should check that calling invalidateAll through the base type sets the dirty flag and requests a rebind. It should also check that setVariable returns false for any id.